The test and the dispatch code refer to the audio sink as `z1.d0_2` and to its position tracker as `u`, so it is hard to tell what they touch. They should use the sink's proper type, `DefaultAudioSink`, and a descriptive name for the tracker, with behaviour left exactly as it is.

Today the default branch of the switch in `DispatchTask` casts its target to `z1.d0_2`. When `sink.l0` is at least 5 * 60 * 1000, it calls `sink.u.d()` and resets `l0` to 0. The test in `DispatchTaskTest` builds a `z1.d0_2` directly, calls `sink.a(299_999, 1)` and `sink.a(1, 2)`, then asserts that `sink.u.a` is empty and `l0` is 0. What these names mean is unclear, and both files depend on them. I am moving both to `DefaultAudioSink` from `androidx.media3.exoplayer.audio` and to the field name `audioTrackPositionTracker`. This probably also means updating the sink class itself and any other callers, which I still need to check.

Only names change here. The threshold check, the reset of `l0`, and the call to `d()` stay as they are, and so do the still-cryptic `a` and `l0`. I'm not renaming those yet, to keep this step small. The code comment in `DispatchTask` should name the tracker field instead of `u`. The test keeps pinning the same thing under the new names: after those two `a` calls, the tracker's `a` collection is empty and `l0` is 0.